On the product reviews screen, pull-to-refresh and load-more can leave the list wrong. If a user pulls down to refresh and then pushes up at the bottom before the refresh's reply arrives, a later page's reply can be applied on top of the fresh first page. The list then shows stale or extra rows. When the network is down, a load-more fails silently, and that page is skipped on the next try. A refresh should show only its first page, once. A failed load should tell the user about the network and let them retry the same page.

Right now `evaluate()` reads `page` when it sends the request, and the callback acts on whatever reply comes back. The refresh listener sets `page = 1` and the load-more listener does `page++`, and each calls `refreshComplete()` or `loadMoreComplete()` straight after enqueuing. So the list drops out of its loading state at once, and a second gesture can start while the first request is still in flight. A page-2 reply that lands after a refresh has reset `page` to 1 is then applied to the new list. `onFailure` only logs, so `page` stays advanced and the user sees nothing.

My fix captures the page in a final `sentPage` when each request is sent. The matching complete call moves into both callbacks, chosen by whether `sentPage` is 1, so the loading state lasts until the reply. In `onResponse` I drop the reply when `sentPage != page`, which means a newer request has superseded it. In `onFailure` I show the network-error toast and step `page` back when `sentPage == page && page > 1`, so the next load-more asks for the same page again. A stale failure leaves `page` alone. I prefer this over cancelling the Call, because the listener code doesn't keep hold of it, and comparing page numbers is enough.

The test should drive the real gestures with touch events. It pulls down, pushes up before the reply arrives, then checks that the adapter has been replaced and holds one item, which is the refresh's page only. It then stops the server, pushes up again, and checks that the "网络异常，请稍后重试" toast appears. I add a small `pushUp` helper that dispatches the up-swipe and an idle scroll state, so load-more fires.